Kotlin standard-library helpers are reached through the project's own KotlinRuntime wrapper instead of the library itself. The Dropbox sign-in scope list should be built with the standard library directly, with unchanged scopes, so the wrapper can be dropped project-wide.

When sign-in starts, DropboxManager builds its scope list with KotlinRuntime.listOf over a String array holding "files.content.write" and "files.content.read". It passes that list with the client config to DropboxAuth.startAuthorization. The same move off KotlinRuntime is going on elsewhere. Result checks go to ResultKt.throwOnFailure and equality checks to Intrinsics.areEqual. So here I call CollectionsKt.listOf on the same array instead of writing a plain Java list. That keeps the call shape and fits the other files. The file already imports kotlin.collections.CollectionsKt, so the replacement import repeats it. Java accepts that, but it should probably be tidied.

The only edge case is whether the new list behaves like the old one. CollectionsKt.listOf keeps element order and gives a read-only list. I probably need to confirm that KotlinRuntime.listOf did the same and that DropboxAuth never mutates the scopes. Once no caller is left, KotlinRuntime itself can go. A test should pin down that startAuthorization receives exactly those two scopes, in that order.